`androidx.compose.foundation.ScrollState` is imported under misleading aliases, `RoomUser` in one place and `ScrollPosition` in another. Anyone reading view-state and view-model code is pushed to think a database user entity is involved. The Compose scroll state should be referred to by its real name everywhere it is used.

In this view model, `ScrollState` is imported as `RoomUser`, so `MePageViewState` gets `scrollState = RoomUser(0)`. At runtime that just builds a Compose scroll state at position 0, but the name suggests a Room database user, which it is not. The same alias appears in the `TodayPageViewState` data class and in `DayViewModel`. A third spelling, `ScrollPosition`, appears in the playback coroutine, where it is used in casts for the text-scrolling logic. Having different names for one type makes the code harder to search and review.

The fix is to drop the aliases and import `ScrollState` plainly. Then update every use: the constructor calls, the property type in `TodayPageViewState`, and the casts. Renaming to some other alias would only move the confusion. Behaviour should be unchanged, since only names change, so compiling is the main check. I should still look for any other file that imports the same aliases. Nothing new needs a test beyond the existing screens still starting at scroll position 0.